When a planned session is submitted and the check for which root holds the plan fails, for example offline or with a permission error, the submit flow breaks. The form should leave its submitting state and show the failure message to the user.

Today ReportSubmit picks the root by awaiting repository.primaryRef().child(planId).get() and checking exists(), falling back to secondaryRef() otherwise. That await is a network read. If it throws, the exception escapes the submit function. Nothing in this function clears isSubmitting or sets errorMessage on that path, so the UI probably stays stuck on a spinner with no explanation. The caller may handle the exception, but that still needs a look.

I want to wrap just the root lookup in runCatching. On failure I update viewModel.mutableUiState to isSubmitting = false and errorMessage = failure.message, then return before any ref is built. I am not falling back to secondaryRef() when the read fails. A failed read doesn't tell us where the plan lives, and guessing could write the session under the wrong root.

A test should make the get() fail and check three things: isSubmitting ends up false, errorMessage equals the failure's message, and no push or write happens on plannedSessions. The exists() true and false branches should keep choosing the primary and secondary roots as before.